Config values that themselves contain " = " are truncated when the file is loaded: only the text after the last separator is kept. Also, looking up a parameter name that happens to match some stored value can return the wrong entry. Lookups should return exactly the configured value for the given key.

When parsing, each qualifying line is split into a key, taken up to the first " = " found from index 1, and a value, taken from the last " = " plus 3 to the end of the line. For a line like "a = b = c" the key is "a" but the value becomes just "c", so everything between the first and last separators is lost. Slicing the value from the same first occurrence used for the key fixes this, giving "b = c".

The dictionary is a flat list of alternating key and value entries. The lookup loop reads one element per iteration and compares it to paramName, only consuming the following value when they match. Otherwise it advances by one, so values get compared as if they were keys. If a value equals paramName, the next key is returned as its "value", and a match on the very last element would call next() past the end. I'll read the key and value together on every iteration so the loop stays in step. This relies on the list always holding pairs, which the parser's two add calls per line provide. A test should cover a value containing " = " and a value equal to another key's name.